The save routine `scladset_save` declares a `Statement` named `stmt1` that is never used. Its only trace is two close calls that can never fire. Other stored procedures are getting the same cleanup of dead declarations. Readers shouldn't have to work out whether this statement matters for cleanup.

Right now `scladset_save` declares `stmt1` as a `Statement` initialised to null. The visible code never assigns it. In both the insert branch and the edit branch it is closed under a null guard, right after `pstmt1` is closed. Since nothing assigns it, those guards are always false and the close calls do nothing. All the real work goes through `pstmt1`, `stmtReturn` and the result sets. I should still confirm that nothing elsewhere in the method assigns `stmt1`, for example in a finally block or in the unseen middle. If something does, dropping the declaration breaks the build rather than behaviour, so the compiler will catch it.

The fix is to delete the declaration and both null-guarded closes. I'm not turning `stmt1` into a real resource or folding it into a shared cleanup helper, because it has no purpose. The other stored procedures get the same treatment: unused statements in `PRkagents_save` and write-only locals in `PAScl2`. Behaviour should not change. A save-then-edit test on both branches, checking that rows and the returned `Sclscode` come out as before, is enough.